The Explore screen's view model no longer builds against the collaborators it depends on. Its calls into the play helper, analytics tracking, navigation, language, mode-button, guided-program and saved-state APIs use names, parameters and shapes those APIs no longer have. As a result, the new Explore fragment cannot ship. It should compile again. Player and content-info results should still open the right screens. Guided-program tiles should move to the end of the list once their Explore impressions are capped, and stay ahead of the other items until then. Its shelves state should report the same thing.

ExploreViewModel wires together a lot of collaborators: DirectToPlayHelper, the modes-buttons and topic repositories, the guided program manager and module repository, the user language repository, and the base view model's tracking and navigation helpers. Nearly every one of those calls is now out of step. trackActivityCta and trackModuleImpression take eventName, ctaLabel, placementModule, content, activityStatus and additionalInfo, not the short names used here. navigateWithId takes bundle. safeLaunch takes launchBody and errorBody. The language is a userLanguage property, and the screen is an overridden screen property rather than getScreen(). onResume receives a plain androidx LifecycleOwner. The saved state handle is written with the indexing setter, not a write helper. The new fragment only needs this class to build, and right now it does not.

The riskiest piece is the DirectToPlayHelper wiring. As I read the factory's create, the first callback is the player one and receives an object that carries arguments. The second is the content-info one and receives a Bundle. The current code passes setDirection first and setActivity second, so even a version that compiled would swap the two screens. I route the first callback to setActivity using its arguments, and I change setDirection to accept the Bundle directly. That lets me drop the ContentInfoDirections import. setDirection still sets Idle before NavigateToContentInfo, so a repeated navigation is still observed. The fragment also resets to Idle after handling a command. I rewrite the KDoc on directToPlayHelper so it names which callback carries which arguments.

For the mode buttons, getDataForExplore is gone. The repository exposes getModeButtons, so both the list path and the shelves path wrap the result in a single ExploreItem.ModeButtons inside a list. That matches the buttonData type in ExploreShelvesState.UiState. toDomainObjects is now an extension, so I call it on getGuidedProgramFromPath's result.

The guided-program renames are more than cosmetic. shouldFetchGuidedPrograms becomes isStressGuidedProgramAvailable as the gate in fetchStressProgram. onGuidedProgramOptedIn becomes resetExploreTabImpressionCount, and sharedPrefsDataSource becomes prefsDataSource. The placement rule changes meaning: program items now go after everything else when isExploreTabImpressionLimitReached is true, and at UNUSED_INDEX otherwise, instead of depending on whether programs are enabled. I could keep an "enabled" check alongside, but the manager no longer offers one. The shelves UiState now carries areProgramsImpressionCapped instead of isGuidedProgramEnabled, so I fill that field from the same call and update the comment to match.

A few smaller adjustments follow. The constructor becomes internal, and onBoardingRepository becomes public. Probably the injection setup or the fragment side reads it, so I still need to confirm who uses it. ViewLifecycleOwner was never the right type for onResume, so I import LifecycleOwner. The collection-item tracking call currently passes two positional nulls. I name every argument there (topicId, topicName, language, modeId, modeName, contentName) so the order cannot drift again.

Tests should pin down the following:
- The helper's player callback yields LaunchPlayer with the given arguments.
- Its content-info callback yields Idle followed by NavigateToContentInfo with the same Bundle.
- With the impression limit reached, program items end up last in the list. Without it, they land at the fallback index.
- fetchStressProgram does nothing when no stress program is available.
- An opted-in program resets the impression count, and otherwise a stored count is written back one higher.
- The deeplink path clears "pre-set topic" in the saved state before acting.